Several Robolectric tests repeat the same few lines to wait for the next activity an activity starts and grab its intent. Each copy declares a one-element Intent array, calls waitFor with an assignment inside the lambda, and then reads element zero. This happens in the polls, start, messaging-service and documents tests and inside the choose helper, and the edit-profile test has its own private copy. The copies are noisy and easy to get subtly wrong. I want one shared way to wait for the next started intent, so each test reads as a single plain step.

Today every test that needs the intent of the next launched screen writes the same three or four lines. It creates a final Intent[1], runs waitFor(() -> (arr[0] = shadowOf(x).getNextStartedActivity()) != null), and then uses arr[0] everywhere afterward. The array exists only because the lambda cannot assign a local. ClubEditProfileTest already pulled this into a private started() method bound to its main field. The choose helper in ClubTestSupport repeats the pattern for the list screen before tapping a row. So the pattern is duplicated across test classes, and the one helper that exists is private to a single class.

The natural fix is to promote that private helper into ClubTestSupport as a public static started(Activity from), parameterised on the activity rather than a field. It returns the intent it waited for, and it belongs next to waitFor and choose, which already live there. I'd have choose call it too, so the list-screen wait isn't a second copy. I won't fold the assertion on the component class into the helper. Callers check different things: a class name, Intent.ACTION_CHOOSER, or nothing at all before building the activity. Keeping started to "wait and return" fits all of them.

One edge to preserve is the test that takes two intents in a row. theHomesOfferOfAPendingPollOpensThePollsAndThatPollsForm reuses started[0] for the question and then for the form after receiveResult. With a helper I'll give them separate locals, question and form, and that reads better. choose still returns getNextStartedActivity() directly after handing back the result, without waiting. I'm leaving that as is, since changing it would alter behaviour rather than just tidy. waitFor's timeout and failure semantics carry over unchanged because the helper calls it the same way.

Beyond the helper, each affected test needs the static import of started. I'll delete ClubEditProfileTest's private started() and switch its call to started(main). These are pure refactors of tests, so the check is that the existing tests keep passing with the same assertions. Those assertions are the component class names, the poll ids "7" and "1", the chooser action, and the splash login layout.